Parsing the brace-delimited text form of a tree produces no result: the map is built and then thrown away, so callers get null. It should return the parsed values along with how much text was read. There should also be a simple entry point that parses directly from a string.

Right now `parseMap` checks the label, requires an opening `{`, and fills `map` with keys and values. For plain values it calls `readToken(cursor, ',', '}')` while the cursor still sits on the character after the key, probably the separator. So that separator likely ends up at the front of every stored value. Then the method ends with `return null`, and all that work is lost. I'll consume that character before reading the token, then return a `ConfigValue` holding the map and the span consumed.

For the span, I take `cursor.position` as `start` before `nextNonWhitespace()` looks for the brace, so leading whitespace counts toward the length. Nested parses probably rely on that length to advance, so I still need to check how the nested branch uses it. I'll add a static `parse(label, text)` that wraps the text in a `TextCursor`.

Tests should check that `{a=1,b=2}` gives the values `1` and `2` with no leading separator. The reported length should equal the input length, including any leading whitespace. A null label should still throw, and a missing brace should still fail.